The ad loading flow in the base ad class stalls on failure paths. When the self-ad branch doesn't match, nothing proceeds. When the zip cleanup throws, the next item is never processed. Saving an empty black list also writes an empty list right after clearing it. Each of these cases should move on or stop cleanly.

At the end of the branch that sets mCurDetail's open URL and calls handleDetailPath, there is no else. So when that condition fails, the flow just returns, and the self-ad data is never handled. I add an else that calls handleSelfAdData so the fallback path runs. In the zip-delete routine, the catch block only prints the stack trace. Any exception there leaves the chain waiting forever, so the catch also calls handleNextData to keep the sequence going, the same as the success path probably does.

saveLocalBlackList calls removeDataInBList for a null or empty list but then falls through. It serializes the list with Gson and saves it again under kc_black_list, which undoes the removal and can write "null". An early return fixes that.

Tests should check three things: an empty list leaves the key absent, an exception during zip handling still advances to the next item, and a non-matching bean reaches handleSelfAdData.